On the authors-by-genre screen, list loading misbehaves when requests overlap. Changing the search or sort while a previous load is still in flight can let the older response land last and overwrite the newer results. Scrolling to the end during a jump-to-letter can start a page load that competes with the jump. The jump-to-letter action also ignores the active search, so it replaces a filtered list with unfiltered authors, and it stops early whenever a page ends past the target letter, even under sort orders where names do not ascend. The list should always reflect the latest request and the active search and sort.

Right now `loadAuthors` launches a new coroutine in `viewModelScope` every time and never keeps a reference to it. Each coroutine snapshots `_uiState.value` once and writes a copy of that snapshot when it finishes. When the user types a new query or changes sort, the earlier request keeps running. Whichever response comes back last wins, so stale results can replace fresh ones. The fix I want is to hold the running load in a `loadJob` field and cancel it before launching the next one. That means the last requested load is the only one that can complete and write state. Cancelling introduces a catch: the broad `catch (e: Exception)` would swallow the `CancellationException` and write an error state from the old snapshot. So I rethrow it before going through `ErrorHandler`.

The append path in `loadMore` only checks `isLoading` and `hasMorePages`. The jump-to-letter scan sets `isLoadingJump` and then replaces the list with the pages it fetched. An append started during that scan would race with it. Blocking appends while `isLoadingJump` is true is the simpler fix. Cancelling the jump from `loadAuthors` would be an alternative, but that would mean sharing the job field between two flows with different semantics, so I'll stay with the guard. I still need to look at whether a normal reload (search or sort change) started during a jump should cancel the jump. This change doesn't address that.

The jump scan currently passes `search = null`, so jumping from a filtered list wipes the filter from what's shown while the query still sits in state. I'll pass `currentState.searchQuery` when it isn't blank, matching how the regular load presumably filters. The early-stop check breaks as soon as a page's last author starts with a letter after the target. That is only valid when names ascend across pages. Under any other sort order it can stop before the page that holds the match. I'll restrict it to `AuthorSortOrder.NAME_ASC`. The other orders fall back to scanning until a match or the last page, as '#' already does. That can mean more requests, but the results are correct. I also update the comments to say the scan now uses the current filter and that the early stop only applies to the name-ascending sort.

Tests should cover several things. Two quick successive loads must leave only the second result in state, with no error from the cancelled one. `loadMore` must do nothing while `isLoadingJump` is true. The jump must forward a non-blank search and pass null for a blank one. Under a non-name-ascending sort, the jump must continue past a page ending on a later letter and find the target.